The update notice screen builds its section headers and wires its back and refresh buttons through catch-all helper types. One of them, ConnectionCallback, mixes a header view binding with unrelated thread-tag and session roles. I want that type retired and each role given its own properly typed home. The notice screen must still show titled sections, skip empty ones, and handle back and refresh exactly as it does today.

Right now onContentReady gives back and refresh the same ActionClickListener type, with kind 0 and kind 1. When a section has items, it inflates the header through ConnectionCallback.inflate against noticeList, sets the header's title to titleRes and adds the header root to noticeList. Empty sections return early and add nothing. The problem is that ConnectionCallback does several unrelated jobs. Other code is already moving its jobs elsewhere: ThreadTagHolder is moving to a logger Printer and StateHolder to StateProvider. ActionClickListener is also being split, and the settings save button's four-argument form moves to its own class. Once all of that lands, the header binding is the only reason this screen still touches ConnectionCallback.

I'll add a dedicated binding for adapter_notice_header with a LinearLayoutCompat root and a MaterialTextView title. Its inflate does not attach to the parent, so the explicit addView stays correct and the header is not added twice. For the listeners, I'll switch to a plain (activity, kind) click listener. I still need to check that it maps kind 0 to back and kind 1 to refresh, and whether ActionClickListener is used anywhere else in this file. A test should check that a non-empty section adds one header with the right title, that an empty section adds none, and that both buttons keep their current behaviour.